The inactivate-account screen reports a failure whenever any resource fails to load, even a missing image on the page. The activity also stays open after that. Only a failure of the page itself should end the flow, reporting it once and closing the screen, the way a failed session does.

Today the WebViewClient override of onReceivedError that takes a WebResourceRequest and a WebResourceError calls InactivateAccountObserver.INSTANCE.notifyFailure with an InactivateError.WebViewError for every error, and the existing comment already notes that this overload fires for subresources too. So a broken logo or script reports a failure to the caller while the user can still finish the flow, and a later success report would conflict with it. Because the activity does not finish after that notification, a failed main page also leaves the user on a dead screen.

I'll gate the notification on request.isForMainFrame and call finish() right after it. That keeps errors for subresources silent and makes a failed page end the flow like a session failure does. I'll also update the class doc to list a failed page among the ways the screen finishes.

For tests, the test helpers need a fake WebResourceRequest that can say main frame or not, and a WebResourceError, probably a host-lookup error. The existing flow test should send a subresource error, such as logo.png, before completion and check that no result is reported, then that success still arrives. A main-frame error should report the failure and finish the activity.